Transparent backgrounds across the app, such as the keyboard height provider's popup, are set with a bare literal 0 as the colour. A reader has to know that 0 means fully transparent. The intent should be clear at each call site, and rendering must not change.

In KeyboardHeightProvider, start sets the popup background to ColorDrawable(0) just before showAtLocation. This happens only when the window isn't showing and parentView has a window token. The 0 is an ARGB int, so all channels are zero and the drawable is fully transparent. The code works, but the literal looks like a placeholder or a resource ID, and nothing explains why it is zero. Replacing it with Color.TRANSPARENT gives the same value with a readable name, so behaviour is identical. I am not adding a shared helper or a transparent drawable resource. Those would be extra indirection for a one-token clarity fix.

The file needs an android.graphics.Color import. Other popups and views use the same pattern, including SimplePopupWindow, InformationWindow, TradeTypeMenuWindow, the withdrawal and deposit fragments, LoginActivity, and the sticker adapters' setBackgroundColor(0) calls. They get the same treatment. I need to leave setBackgroundResource(0) alone, because there 0 means "no resource", not a colour. Since the value doesn't change, a test would only need to confirm that the popup still shows with a transparent background.